When neither settings file can be read, looking up a user account fails with a null-pointer error. It breaks while computing how many days remain before the password expires, because no settings entry exists. User lookup should still work in that case, reporting that passwords never expire. Separately, reading the policy list should not race with other threads changing it.

The helper populateSettingsEntry leaves settingsEntry null when neither file can be read, and its comment lists which callers tolerate that. getUserAccount is not one of them. Once it has a result, it calls settingsEntry.getDaysToExpire() to decide between reporting 9999 days (never expires, the 0 case) and computing the remaining days from the last password change. With a null entry this throws, so the whole account lookup fails over a field that only feeds expiry reporting. I could fail the lookup explicitly, or build a default entry inside populateSettingsEntry. But a default entry would change behaviour for modifyLocalPolicy and the update...Field methods, which are meant to require a non-null entry. The smaller fix is to treat a missing entry like daysToExpire == 0 and report 9999. I also need to update the javadoc so getUserAccount moves into the list of callers that allow null, and rewrite the inline comment.

While here, getPolicys loops over policysList by index without holding the object lock. A concurrent change to the list could shift sizes mid-loop. I'm making the method synchronized. I should probably check that the methods that change policysList lock on the same object. Tests should confirm that getUserAccount with a null settingsEntry returns an account showing 9999 days left, and that daysToExpire of 0 still gives 9999.